The add-balance screen sends its gateway calls (balances and limits, top-up history, new top-up) through a request class called MoneyTransferReportRequest, even though it has nothing to do with money-transfer reports. The payment-request screen has the same problem with RechargeReportRequest. These misleading names make the code hard to follow and easy to misuse. The request classes should be named for what they actually do.

In AddBalanceRequestActivity, sendRequest queues a MoneyTransferReportRequest with an AddBalanceResponseCallback and an AddBalanceErrorListener. That one request carries GETUSERBALANCEREQUEST, PAYMENTREQUESTLIST and ADDBALANCEREQUEST. Its own doc comment says it posts order, amount, bank and payment-mode details for the add-balance listeners. Nothing about it is a money-transfer report. The name probably comes from copying a class, and it misleads anyone reading the activity or the class-level comment. I am renaming it to AddBalanceOrderRequest and moving the file to match. The constructor signature and the POST behaviour stay exactly as they are, so this is a pure rename.

In this activity that means the queue call, the sendRequest doc comment and the class comment that names the request. I keep the parameter order, since the doc comment documents it. PaymentRequestActivity has the same issue with RechargeReportRequest, so I rename that one to PaymentRequestSubmitRequest. There I also replace the bare literal 1 in its super call with Method.POST, which reads better and means the same thing. Any other references to the old names need a search, for example other activities or any keep rules for these classes. A test does not need new behaviour. It should confirm the build compiles and that each request still posts the same form parameters to the same URL, so the rename cannot change what the server receives.